In TimelineRenderer, the field holding the TimedAssetCache is named `layerTimeline`. The name suggests a timeline of layers, but the object actually loads and releases bitmap assets per second. It is also easy to confuse with `layersBySecond`, which really is the per-second layer timeline. The field should have a name that says it is an asset cache, so the renderer's code reads clearly and stays easy to maintain.

TimelineRenderer keeps two per-second structures. `layersBySecond` is an array of AnimatedLayer lists, which is the actual timeline. The other is a TimedAssetCache built from the duration in seconds (rounded up) and the tracks. Its uses are reset() calling releaseAll, the frame-drawing path calling releaseUnused for the current second, and the draw loop calling load for BitmapLayer tracks. All of these are cache operations. Calling that object `layerTimeline` misleads readers into thinking it orders layers, when `layersBySecond` does that. I'm renaming the field to `assetCache` so it matches its type and what it does.

This is a rename of a private field only. Every reference is inside this class: the declaration, the construction in the setup code, and the three call sites. Nothing outside depends on the name, and no behaviour changes. I'm leaving `layersBySecond`, `previousLayers` and `currentLayers` alone because their names already fit. I won't rename the TimedAssetCache class either, since it's already accurate. No new test is needed. Existing rendering behaviour, including preloading and releasing bitmaps as the second advances, should stay the same, and the project compiling cleanly is the main check.